The background-grouping step in the sky wizard cannot be passed directly as a coroutine block where a suspend function taking a CoroutineScope is expected. Callers must wrap it in a lambda. It should plug in directly, like the other wizard steps.

Today GroupBackgroundsCoroutine is a plain class holding the SkyWizardViewModel. Its only entry point is a no-argument suspend operator invoke. That method runs FetchBackgroundsCoroutine through app.state.ApiCallInvoker and leaves photos null on any non-success result or on a success without data. Because the class is not a function type, anything that takes a suspend (CoroutineScope) -> Unit block cannot accept an instance as is. The sibling steps, such as ProcessBitmapCoroutine, DetectSkyCoroutine and SaveResultCoroutine, are getting the same shape. Wrapping each use in a lambda at the call site would work, but the pattern would then be inconsistent across these classes.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). The scope is ignored. The two invoke overloads differ in arity, so they do not clash, and the current no-argument callers keep working.

I also add a secondary constructor that takes a nullable Continuation and discards it, matching the siblings. Its exact purpose is unclear, so call sites that use it still need a look.

A test should pin down one thing: calling the instance through the function type behaves exactly like invoke(). Photos should end up null on an error result and populated on success.